The listener that opens a user's album still uses unclear single-letter names (the type android.support.v4.app.x, and calls j(), e() and a(...)) instead of the standard support-library API. It should use the named API, like the sibling listeners, so it stays readable and compiles.

Today, when the user has at least one media item, the listener takes a manager from fragment.j().e(). It then puts the first media item into a new list, builds AlbumViewerFragment.newInstance(files, 0) and calls a(albumManager, "fragment_album"). I read j() as the fragment's getActivity(), e() as getSupportFragmentManager(), and the two-argument a(manager, tag) on a dialog fragment as show(manager, tag). Those are the names I switch to. The behaviour stays the same: same tag, same single item, same start index. If getMediaContents() is null or empty, nothing happens.

Adding the first element to an ArrayList<Content> probably needs an explicit (Content) cast. getMediaContents() likely returns an untyped list, which I still need to confirm. The same renaming goes through the other click listeners and CustomMapFragment so the package builds as a whole. A test should check that a click with media shows a dialog tagged "fragment_album", opened at index 0 with exactly the first item, and that a click without media shows nothing.